The store lists on the home page and the brand and category store screens come back from the mall server wrapped twice in the standard result envelope. Callers get an envelope still holding another envelope and must unwrap and check the inner status themselves. The brand and category endpoints also return a different shape than the flagship store list, yet the app parses all three as the same model, so their data is wrong or missing. These three requests should hand callers the actual payload, with brand and category lists parsed into their own structure.

In HttpRequest, listBusinessFlagshipStoreForIndex, storeListBrandForApp and getStoreListCategoryForApp each apply one HttpResultFunc to a Retrofit call typed as HttpResult<HttpResult<StoreListBean>>. That strips only the outer envelope, so they return Observable<HttpResult<StoreListBean>>. Every subscriber then has to read the inner result and check its code. The brand and category responses are also forced into StoreListBean, which probably does not match what the server sends for those two paths.

I'll add a second .map(new HttpResultFunc<...>()) to each method so both envelopes are stripped in the request layer, and return the bare bean. That runs the inner result through the same status handling as the outer one, instead of each screen repeating it. For brand and category I'll add a new StoreBrandBean in com.store.model and change the RequestApi declarations for storeListBrandForApp and getStoreListCategoryForApp to HttpResult<HttpResult<StoreBrandBean>>. listBusinessFlagshipStoreForIndex keeps StoreListBean and only gains the second unwrap. I could retype the Retrofit interface to a single envelope, but the server really nests them, so unwrapping twice is correct. Chaining the existing function keeps this in line with the rest of the file.

The return types change, so every subscriber of these three methods has to move from HttpResult<StoreListBean> to StoreListBean or StoreBrandBean. Any manual inner-code checks there become redundant and need a look. An inner failure, or an inner envelope with no data, will now probably come through the error path of the second HttpResultFunc rather than as a value. Tests should check three things: a success delivers the payload bean directly, an inner error code reaches onError, and brand and category JSON parses into the new bean's fields.